The screenshot helper in LogoActionHandler reports success and failure through a callback whose two methods are empty and that, as far as we know, no caller uses. This is dead code. It makes the API look as if it delivers a saved path or a failure signal when nothing depends on that. Trim it away so the helper states only what callers actually rely on, and keep screenshot saving and preview working as they do now.

Today ScreenshotCallback is an abstract class with empty onScreenshotSaved and onScreenshotFailed methods. takeScreenshot calls onScreenshotFailed when the view has no width or height and when saving throws, and calls onScreenshotSaved with the file path at the end. I believe callers pass a bare anonymous subclass and override neither method, so these calls do nothing. This fits the wider cleanup of unused setters and needlessly public members. I am making ScreenshotCallback an empty interface rather than dropping the parameter. That keeps takeScreenshot's signature, and `new ScreenshotCallback() {}` still compiles as an anonymous implementation.

Before I change this, I still need to check every call site. Any caller that marks either method with @Override would stop compiling. Any caller that relied on the path would lose it. The control flow stays the same. A zero-size view still returns early, and a save exception is still logged and returns. The bitmap is still recycled in the finally block, and the preview dialog still opens when showPreview is true. A test should pin down that a zero-size view returns without throwing, and that a successful save with showPreview shows the dialog with the file's path.